Many fields in GemBoard have names that do not match what they hold. The round's win/lose result sits in `mode`, whether the result screen is up sits in `playing`, the board's phase sits in `hintIndex`, and the cursor column sits in `cellSize`. Tests and helpers that read these fields are misleading. The fields need names that say what they mean, and the tests should read them under those names.

GemBoard keeps the round result in `mode`. BattleTest waits on that field and expects 1 after a win and 2 after a tower falls. The flag that shows the result text is called `playing`, and it is true once the result is shown. The swap phases, which run 1 to 3 with 4 while marking matches, live in `hintIndex`. The cursor column lives in `cellSize`. I am renaming these fields along with the others whose names are misleading. `mode` becomes `outcome`, `playing` becomes `resultShown`, `hintIndex` becomes `boardPhase`, `cellSize` becomes `cursorCol`, and `levelSlotA` through `levelSlotD` become `fromCol`, `fromRow`, `toCol` and `toRow`. Some fields look unused, such as `moveCount`, `moveY`, `levelSlotE` and `levelSlotF`, and I need to check each one before dropping it.

The tests read these fields by name, so BattleTest, BoardTest, ScreensTest and the LevelPlay helpers each need the renames for the fields they use. The values the tests check must not change. BattleTest should still see outcome 1 with every enemy's health at or below 0, outcome 2 after the tower dies, and resultShown true after a win. The level unlock counts should also stay as they are now.